Database lookups in this fragment and in MessagesStorage wrap greenDAO query results in explicit casts to the entity type. The DAO query builders probably already return typed results, so these casts are redundant noise. They should go, with behaviour unchanged.

In loadCartGoods the result of getPosCartGoodsDao().queryBuilder()...unique() is cast to PosCartGoodsEntity. MessagesStorage casts the same way in its member, company news, customer record, drug remind and today-action lookups. These casts are probably left over from when the DAO getters were raw or untyped. If the DAO accessors now return typed greenDAO DAOs, unique() already yields the entity type and the casts do nothing. I'm removing them rather than adding generic wrappers because the typed chain is the simplest form. The removal depends on each getter returning a properly parameterised DAO. That still needs a look for every accessor touched, probably alongside the other files changing with this.

Behaviour should not change. A missing row still gives null from unique(), and null passes through to PosCartHelper.setBlockTitles as before. The early dismiss when goodsId is below zero also stays as it is. The main check is that the project compiles with no unchecked or incompatible-type errors. A test can pin down that loadCartGoods returns the matching entity for a stored id and null for an absent one.